Our static helper class for strings, paths and request parameters has collected several names for the same job. Joining a folder and a file name can be written four ways, checking that an audio file is usable two ways, and the same goes for builders, parameter maps and text joins. Readers of the word dialog, the word list and the speech helper cannot tell whether the names differ in behaviour. I want one name per operation, with every page using that name, and the duplicates gone. Nothing the user sees should change.

In the word dialog, every file path is built through `AudioConverter.buildFilePath`: the wav and mp3 paths for both headword sounds, the mp3 paths for phrase and sentence audio, and the bitmap path for the word image. After returning early on a null path or one shorter than three characters, the audio click listener checks `AudioConverter.canPlay(path)` and returns if it fails. Neither of these does any work of its own. `buildFilePath` just forwards to `appendPath`, which appends the two strings to the builder. `canPlay` just forwards to `fileExists`, which requires the path to exist, be a regular file and have a length above zero. So the dialog's behaviour depends only on those two canonical methods.

The problem is that the helper class explicitly accepts "the same builder under two names." As a result, each caller picked a different spelling. The word list uses `buildPath` with strings and also `joinPath`. The speech helper uses `buildPath`. The dialog uses `buildFilePath`. Someone reading any one of them has to open the helper to learn that all of these concatenate. I want to keep the documented method for each job (`appendPath`, `fileExists`, `buildPath` with an int, `newBuilder`, `newParams`, `joinAll`, and the two-argument `concat`) and delete every forwarding alias. Keeping the aliases and marking them deprecated would leave the confusion in place. Every caller is inside the project, so moving them all at once costs little, and the compiler will point out any call I miss.

There is one overload to watch. `buildPath(StringBuilder, int, String)` is a real method that appends a number and a suffix, so it stays. The `buildPath(StringBuilder, String, String)` overload is only an alias and goes away. That means callers have to be sorted by argument type. Directory roots built from the selected group id can switch from `joinPath` to the int `buildPath`. Anything that joins two strings, such as the speech helper's ".pcm" and ".wav" paths and the word list's image path, has to move to `appendPath`. If I got this wrong it would not compile, so no call can silently land on the wrong overload.

Besides this dialog, the word list needs `joinText`, `createParams` and `loadStringList` replaced by the names that remain. The speech helper needs its two path calls updated. Other files probably call the removed builder, map or concat aliases too, and each one needs a look. Because every alias only forwarded, each rewritten call should return exactly what it returned before: the same path strings, the same early return in the click listener, and the same parameter map.

A test should check that `appendPath` returns the plain concatenation, for example a folder ending in "/audio/" plus "a.mp3", and that the builder passed in ends up holding that text. It should also check that the int `buildPath` places the number between the prefix already in the builder and the suffix. For `fileExists`, it should return false for a missing path, for a directory, and for a zero-length file, and true for a non-empty file. That check is what decides whether a tap on an audio icon tries to play anything.